The profiling consent screen's view contract is called `Closeable2`. The name says nothing about its role: it carries the screen's error, close and other callbacks. Readers of the presenter, activity and injection factory can't tell what it is. It needs a name that describes the profiling permission view.

`ProfilingPermissionPresenter` holds a `Closeable2` in its public `closeable` field and takes one as its second constructor argument. `PermissionObtainApprovalActivity` implements it. `SchedulingServiceFactory` casts `secondProvider.get()` to it. The interface declares `showError()` and `close()`, and its doc lists loading, success, reset and refresh callbacks. So it is really this screen's view, and "Closeable2" hides that. I'll rename the interface to `ProfilingPermissionView` and keep it in `app.lifecycle`. I won't add a new interface next to the old one or have one extend the other. That would leave two names for one contract, and the rename itself is small.

The import, the field type and the constructor parameter type in the presenter all change. The field `closeable` and parameter `closeable2` keep their names. The field is public, so renaming it could reach callers I haven't checked. The activity's `implements` clause, the factory's import and its cast change as well. Any tests or mocks that refer to `Closeable2` probably need the same update. A build plus the existing presenter tests should confirm that the presenter still drives the activity through this interface.